The header setup in MasterWorkPlatformActivity1 is cluttered and does not match its sibling MasterWorkPlatformActivity. It uses a throwaway variable named localObject, the display metrics variable has an unclear name, and a Handler is held in a local that is used only once. Clean this up so the two work-platform activities read alike and stay easy to maintain. Runtime behaviour must not change.

In the setup code, the activity fills a DisplayMetrics named localDisplayMetrics from the default display and reads widthPixels into mScreenWidth. It then builds a LinearLayout.LayoutParams in a local called localObject, with height (int)(10.0F * (mScreenWidth / 16.0F)), so the header is 16:10. That local is passed straight to scrollView.setHeaderLayoutParams and never used again. Later, when the push type is PushClassification.PushType.MASTER and the "model" extra is non-null, a Handler is stored in a local only so that postDelayed can be called on it once. Neither local adds clarity. localObject also says nothing about what it holds. MasterWorkPlatformActivity already names its metrics variable metrics, so I want both activities to match.

I'll rename localDisplayMetrics to metrics and pass the LayoutParams inline to setHeaderLayoutParams. The height expression stays exactly as it is, float division and truncation included, so the header size does not change. I'll also call postDelayed on a new Handler() directly, keeping the same Runnable, which calls PushClassification.openActivity with projectModel, and the same delay argument. This is a pure refactor, and I'll make the matching inline change in MasterWorkPlatformActivity. A test does not need new assertions. It only needs to confirm that the header is still width by width×10/16 and that the MASTER push still opens the activity after the delay.